The cross-organisation error code "100013_Cross_Org" is typed out as a raw string in many places: the content objects, the GCM intent service, and the cloud connection code. A typo in any one copy would quietly break detection or matching. I want every site to use one shared definition.

In this file, both the cursor constructor and getContentValue compare orgCode against "23". On a mismatch, each builds an AppException with the literal "100013_Cross_Org" and passes it to AppUtilities.processException. The object or values are still produced after that report. The same literal is thrown in GcmIntentService and ConnectPrivateCloudBasic, and ConnectPrivateCloudBasic also compares e.getMessage() against it to choose the "Invalid request for the organization." response. Because the thrower and the matcher only agree through duplicated text, I'd rather reference a named constant in the constants package, IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED, and import it here and in each sibling class.

The constant's value probably needs to stay "100013_Cross_Org", in case anything else, like logged or stored error messages, still uses the old text. That is worth checking. The behaviour does not change: the report-only semantics stay, and a null orgCode still throws NullPointerException at equals. A test should build this object with a non-"23" orgCode and confirm that the reported exception's message equals the constant. It should also confirm that the ConnectPrivateCloudBasic matcher still recognises a thrown cross-org exception.